Items in the flow layout do not move down to a proper new row when they wrap. Rows step down by the top padding instead of by item height, so wrapped rows overlap or sit on the same line. Each wrapped row should sit below the previous one.

In onLayoutChildren, offsetY starts at getPaddingTop(), and maxOffsetY is meant to be the step to the next row. However, maxOffsetY is also initialised to getPaddingTop(), and probably nothing in the loop ever raises it. When an item wraps, offsetX goes back to getPaddingLeft() and offsetY grows by maxOffsetY. That means each new row lands only one top-padding lower, and with zero padding it lands on the same Y. The top padding is already counted once in the starting offsetY, so reusing it as the row step is wrong.

I plan to start maxOffsetY at 0 and, in the wrap branch, raise it with Math.max against lineHeights, the measured height of the current item. I am keeping the fix inside the existing loop rather than restructuring it. Because the update happens after offsetY advances, the first wrap still steps by 0. Items that stay on the current row never feed the maximum, and it is never reset per row. Those points need a look before I trust the row spacing. A test should lay out items wider than the available width with non-zero top padding and check the Y position of each row's frame.